Stored log actions use their own field names, such as data, operation, extraData, source and target. These do not match what the server expects for uploaded SDK logs. Each recorded event should be kept under the server's vocabulary so that stored rows can be sent as they are, without guessing which field means what.

Today LogEventRunnable builds a LogAction with a NEW sync state and the current date. It fills the stored fields with setData, setKeyOtaId, setOperation, setExtraData, setSource and setTarget, then sets success and saves. The upload payload names its fields keyId, method, inputParams, result, sender and notes. Because the model uses other names, every sync would need a translation step, and that step is easy to get wrong. I rename the LogAction fields to the payload's names and keep one mapping here: data becomes inputParams, keyOtaId becomes keyId, operationName becomes sender, extraData becomes notes, source becomes method, and target becomes result. Success, sync state and date keep their current setters.

LogAction itself changes alongside this, and probably its storage columns too. That means a schema migration or table recreation needs a look. Every other caller of the old setters and getters has to move as well. The mapping of source to method and target to result is not obvious, so it needs checking against the semantics. A test should save one event and assert that each argument ends up in the intended renamed field.